The native-ad-loaded callback for the intro page and main screen checks its ad argument through R6.f_2.e, a helper whose name says nothing about its purpose. This check, like the others across the project, should read as a plain, recognisable not-null parameter check, so the code is easier to follow and maintain.

Today ClickCallback.invoke casts its argument to NativeAd and passes it to R6.f_2.e with the label "nativeAd" before handing it to the intro button or the main screen, depending on kind. From how it is called, f_2.e is probably a parameter null check, but its name says nothing about that. The same unclear helpers appear in many classes: e for parameters, d for expression values, h for uninitialized properties. I want every call site to use the matching kotlin.jvm.internal.Intrinsics method, and this file is one of those sites. I am not wrapping the helper or writing a local one, because the standard library already provides these checks and readers know them.

Only this one call changes here. I import Intrinsics and call checkNotNullParameter with the same "nativeAd" label, so any failure message still names the same parameter. The branching on kind stays as it is. A test should confirm that a null argument still throws and names "nativeAd", and that a non-null ad still reaches populateNativeAd.